The home leads list test checks that leads load and that the right preferences get saved. It never checks the freedom-pass badge on each lead card. I want the test to confirm the badge is hidden on leads without the pass and visible on the accepted lead that has it, so a regression in the badge shows up.

HomeLeadsTest already loads the leads RecyclerView and asserts stored preferences such as VCHTYPE, NEW_FLAG and CREDREM. Nothing in it looks at per-row rendering, so the adapter could show the freedom-pass image on every card, or on none, and the test would still pass. I add badge checks to the same test. I find each row by its vehicle name with findText and then list.findContainingItemView, rather than assuming positions, because item order could change. After that I look up freedom_pass_image and freedom_pass_bg by id inside that row view.

For "Maruti Swift" I require both the image and the background to be View.GONE. GONE is the right value here, not INVISIBLE, and having the background leave no space matters as well. For "Hyundai i20", which is probably the accepted lead whose fixture data carries the pass, I require the image to be VISIBLE. I don't assert anything about the background for i20, since its visibility there may depend on styling I'd rather not lock in. I only need the android.view.View import. The production code stays unchanged.